The diary wedding-prepare screen refers to its JSON serializer, its type-capture helper and its image display options through short, unclear class names (`ans`, `aox`, `awh`). That makes the code hard to read and maintain. It should use the standard Gson and Universal Image Loader types by their real names, as the other diary and web screens are being moved to. Behaviour must not change.

Today the activity keeps a field `options` typed as `awh`. When saving an edited diary (`isEdit` equals "2"), it builds a `Type` for `List<String>` through an anonymous `aox` subclass. It then calls `new ans().b(...)` to turn the field `deleteIds` into the string that is passed to `doRequest`. For a new diary that string stays null. The names say nothing about what they are. Judging by how they are used, they are probably Gson's `TypeToken` and `Gson`, with `b` acting as `toJson`. Sibling screens such as DiaryWeddingVenueActivity and DiaryWeddingEndingActivity follow the same pattern under other placeholder names. MyInvitationsActivity uses `ans`/`aox` with `a` acting as `fromJson`.

I'll point the imports at `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `com.nostra13.universalimageloader.core.DisplayImageOptions`. I'll also retype the field and call `toJson` directly. I'm not adding a wrapper, because the library API is already clear and the sibling activities move to the same imports. The Gson and Universal Image Loader dependencies still need checking in the build. I also need to confirm that wherever `options` is built returns the library's `DisplayImageOptions`. A test should confirm that edit mode still sends the delete ids as a JSON array of strings, and that a new diary still sends null.